In the lucky bag list, unselected rows always show the "get" label, even when the list is of type 2. In that mode the label should be hidden, so users aren't prompted to claim bags the list isn't meant for. Selected rows keep hiding it as before.

In the view binding inside LuckyBagListAdapter, each row's styling depends on `selected`. Gold text and nick switch between "#FF2C2B36" and "#D80000", the divider takes "#FF707070" or the semi-transparent red, and `getText` is shown only when the row is not selected. Nothing looks at `type`, so a type 2 list still shows the claim label on every unselected row. I still need to check what type 2 means where the adapter is created. It is probably a display-only or history view where claiming makes no sense.

The smallest fix is to hide `getText` when `selected || type == 2`. The colours and divider stay as they are, so unselected type 2 rows keep their red styling. Since holders are recycled, the visibility has to be set on every bind, and it is. Tests should cover type 2, where the label is gone whether or not the row is selected, and another type, where the label is visible only on unselected rows.